The BSSID lookup in WifiInfoCallback runs through query classes with unclear names (g.a.g.b_2, g.a.g.c_2) and touches a bare field to set ordering. Nobody can tell what the query does. It should read as an ordinary ActiveAndroid select on SSidInfoBean that returns the single saved record matching the current BSSID, with no change in behaviour.

Right now, when the BSSID is non-empty, the callback builds a g.a.g.b_2 over SSidInfoBean with a g.a.g.c_2. It calls e("bssid = ?", bssid) to filter. It then assigns the field e to "bssid ASC" for ordering and calls c() to fetch one row. Those names carry no meaning. By pattern this is select/from, where, orderBy and executeSingle. SsidQueryAction and the device beans are moving to com.activeandroid.query.Select and From in the same way, and SSidInfoBean now extends Model with @Table, so this call site should use the same API.

I keep the step-by-step form, a From from new Select().from(SSidInfoBean.class) then where, orderBy and executeSingle, so it stays close to SsidQueryAction. I use fully qualified names instead of imports. The empty-BSSID path and the null fallback stay as they are. A test should pin down two things. A stored bean with a matching bssid comes back instead of the live SSID. No match yields null, so the fallback bean is built.